In LogDraftBean, the local variable that sets the cache expiry is named `minute`, but it holds one day in milliseconds. That misleads anyone reading or changing the expiry logic. The name should say what the value is, with no change in behaviour. The same cleanup applies to the similar cache beans.

In LogDraftBean there are two places that build a bean with merchant id, json, is_new set to 0 and url_api. Each sets the date to now and the expiry to now plus a local long named `minute`. That long is computed as 24 * 60 * 60 * 1000, which is 86,400,000 ms, or one day. So the name is simply wrong. A reader could easily think the draft expires after a minute. I'm renaming it to `oneDayMillis` in both spots and updating the two `expired` expressions that use it. I'm keeping the arithmetic inline instead of pulling out a shared constant, so each method stays self-contained and matches the sibling beans I'm fixing the same way.

The value is computed in int arithmetic before it widens to long. It fits in an int, so there is no overflow, and leaving the expression as it is keeps behaviour identical. Nothing new needs testing, but a check that `expired` is about one day after `date` would pin the value down.